The disaster feedback ("灾情反馈") screen shows the location only as read-only text, so the user cannot type or correct where the damage happened. It also has no clear control for attaching photos to the report. The new upload flow needs an editable location field next to the title and content, and a tap target that adds pictures to the grid. The submit button stays as it is. The view binding for this layout has to expose these views correctly, or the new activity cannot wire them up and the screen fails when it is inflated.

Right now the binding for this layout tracks seven slots. The root LinearLayout sits at 0 and the included layout_title at 1. etTitle is at 2, etContent at 3, and the address is a TextView tvAddr at 4. gridView is at 5 and tvSubmit at 6. The new DisasterUploadActivity calls binding.tvAdd to open the picture picker and reads the title from binding.etTitle. It probably also needs the typed location when it saves the record. So the layout changes: tvAddr becomes an EditText, etAddr, and a new TextView, tvAdd, is added. The binding has to match both changes.

Every later index moves up by one, so the slot count goes from 7 to 8 in both the IncludedLayouts size and the mapBindings call. etAddr takes 4, tvAdd 5, gridView 6 and tvSubmit 7. The title include stays at index 1. The base class constructor takes its views in field order: etAddr, etContent, etTitle, gridView, reTitle, tvAdd, tvSubmit. The subclass must pass bindings[4], [3], [2], [6], [1], [5], [7] in that order, each cast to the right type. One wrong cast, such as treating the TextView at 5 as an EditText, would only show up as a ClassCastException at runtime. I could keep the old tvAddr name and just change its type, but the activity already uses tvAdd for adding pictures, and etAddr follows the et prefix the other inputs use.

Anything that still uses tvAddr needs a look, because the field no longer exists. A test should inflate the binding and check that etAddr is a non-null EditText and that tvAdd, gridView and tvSubmit are non-null. It should also confirm that tapping tvAdd and tvSubmit reaches the activity's click handler.